The multi-part boss (the one with a head part and healing crystals) shows no boss health bar, so players fighting it cannot see how much health it has left or what it is called. It should report its full health, its remaining health and its display name to the boss bar, like other bosses. The class also has to keep compiling and behaving the same now that the shared direction-vector type and the multipart and boss interfaces it implements have changed. Its steering, crystal-loss damage and per-part damage scaling must not change.

Right now the steering code builds its direction vectors with `BlockPos3.create(...).normalize()`. That covers the vector to the target, the facing vector from `rotationYaw` and `motionY`, and the motion direction. It then uses `dot` to get `alignment`, which is clamped at zero, and the drag factor. These are fractional unit vectors, not block coordinates. The other classes that do ray traces and look vectors are moving to `Vec3` for the same purpose, so this class has to create `Vec3` too. I am only changing the type here. The arithmetic, including the `0.5D`, `1.5F`, `0.8F` and `0.15F` constants, stays the same, so steering should not change. One behaviour carries over untouched: normalizing a zero motion vector works however the vector type handles it.

The multipart callback that the boss overrides is now called `shouldCollide` on the interface, instead of `attackPart`. I need to rename the override. The method body stays as it is: a hit on a part other than `head` is reduced to `amount / 4.0F + 1.0F`. I also need to update the internal call made when `nearestCrystal.isDead`. It still passes `head`, a null explosion source and `10.0F`, and still only runs when the world is not remote. Likewise, the empty `onKilled` override becomes `checkDespawnTasks` to match its interface. It stays a no-op. Any other callers or implementers of the old names elsewhere in the project still need a look, because the compiler will only flag the ones that still override.

For the boss bar, the interface asks for three values, and I can supply all of them from existing accessors. The full health comes from `getMaxHealth()`, the remaining health from `getHealth()`, and the name from `getDisplayText()`. The interface names them `getWidth`, `getHeight` and `getBounds`, which is unclear and reads like sizing. I will add a short doc comment on each so nobody mistakes them for hitbox dimensions. I considered computing a fraction inside the entity, but the bar takes maximum and current health separately. Returning the raw values keeps the entity simple and leaves the scaling to the bar. I am also not caching anything: reading live health means the bar follows damage and crystal healing with no extra syncing here.

Tests should pin down three things. First, the boss-bar accessors return max health, current health and display text, and they track damage. Second, losing the nearest crystal on the server deals 10 to the head through the renamed callback. Third, a non-head part hit is scaled to a quarter plus one. A quick check that `alignment` and drag match the earlier values for a fixed yaw and motion would confirm the vector swap changes nothing.